Certificate requests built by the client code should be checkable by a standard JDK verifier. Today nothing in the signed-certificate test suite shows that a PKCS#10 request we produce parses as a three-part SEQUENCE, carries version zero in its request info, and has a SHA-256/RSA signature over that info that the JDK's own Signature and KeyFactory accept for the same key. An issuer will reject requests that fail this, so we want a test that pins it down against the JDK rather than only against our own code.

The request builder writes a CertificationRequestInfo (version zero, the subject as given, the SubjectPublicKeyInfo, and an explicitly tagged attributes block that can carry trusted serial numbers), signs those bytes with the supplied signer, then wraps the info, the sha256WithRSAEncryption algorithm identifier and the signature bit string in an outer SEQUENCE. The existing tests in SignedCertificateTest round-trip ASN.1 objects through our own parser, but none checks a request against an independent implementation. Round-tripping only through our code could hide a mismatch in what gets signed or in how the key is encoded.

I'll add a test that generates a 1024-bit pair via RandomUtil, builds a minimal subject (one CN attribute as a PrintableString), and calls createRequest with one serial number so the attributes path is exercised. I parse the outer sequence without descending into children, so the first element comes back as the raw info bytes. That is exactly what was signed, which avoids re-encoding and possible drift. I assert three parts and that the inner version is BigInteger.ZERO. For the key, I feed publicKeyInfo's DER into X509EncodedKeySpec and the RSA KeyFactory. That checks our SubjectPublicKeyInfo encoding as a side effect. A SHA256withRSA verifier then runs over the info bytes against the decoded bit string content.

The test needs imports for KeyFactory, PublicKey, X509EncodedKeySpec and Vector. The parser returns untyped Vectors and byte arrays, so raw casts are needed. I'm assuming the sequence and set helpers and the oid helper exist alongside tagged in the test class. If they don't, they need a look.